The Complete preview screen is unusable: opening a feed's preview should show the feed name in the toolbar, a grid of every rendered post, and the colour picker sheet open. Today the fragment does not fit the typed MVI base class the other screens now use. Nothing ever supplies its posts adapter, so it fails on first render. It also relies on a few calls whose meaning is unclear. The fragment should build and render the posts. It should pad the app bar and bottom area for system insets and keep undo/redo enabled from state, so the screen can be covered by tests.

Right now CompletePreviewFragment extends a plain BaseMviFragment. In onState it casts the state to CompletePreviewState, sets the toolbar title through getToolbar(), replaces the posts with setItems, and enables the undo and redo menu items. The postsAdapter is a bare lateinit, and nothing assigns it before onViewCreated reads it, so first use throws UninitializedPropertyAccessException. The insets listeners read insets.e().b and insets.e().d, and the bottom sheet is configured with L(3). Those names are unclear and do not say what they mean. The sibling fragments, ColorPickerMenuFragment and ColorAndTexturesDialogFragment, are being moved onto a base class parameterised by event and state types. They also get @Inject on their collaborators, and ColorPickerMenuFragment uses onState and submitList, so this fragment probably no longer compiles as it stands.

I will declare the fragment as BaseMviFragment<ImagePickResult, AppState>, which matches its onState(AppState, Boolean) signature. I will mark postsAdapter with @Inject. A module can then provide a SingleDelegateAdapter wrapping PostItemDelegate, along with the fragment and its presenter. I prefer this to building the adapter inside onViewCreated: the other screens inject theirs, and injection lets a test graph substitute it. The calls move to findToolbar() and submitList, which are probably the names the reworked base class and adapter expose. I also need to check that nothing else still calls getToolbar or setItems.

For insets I use systemWindowInsets.top on the app bar and .bottom on the lower container. The newer typed-insets API is an alternative, but the padding only needs the system window edges. Using the plain properties keeps the listener readable. I read L(3) as expanding the sheet, so I will write state = BottomSheetBehavior.STATE_EXPANDED. Some cases stay as they are: the toolbar may be absent, hence the ?.apply. menu.findItem depends on the menu being inflated in onViewCreated before any state arrives. Any AppState that is not CompletePreviewState still throws ClassCastException. BottomSheetBehavior.from still needs the colorPicker's layout params to carry a behavior.

A Robolectric test should open the preview for a feed made from the two-post template. It should assert that the toolbar title is "My feed" through findToolbar(). It should check that both posts render at 360 by 360, with the template background #F5F5F0 at a corner pixel. A second test should apply a colour, then a texture, and check that undo and redo restore each state.